Several UI test classes for the app (the mutual-help, video and news tests) each carry their own private copy of the same small helpers: logging a member in through the login screen, reading a list row or a shown text, tapping a view and letting the main looper idle, advancing time, sending a comment, picking a picture through the grid's pop-up, and writing a fake media file. The mutual-help and video tests also reach into the news test for its fake media provider. Keep one shared copy that every test class uses, with the tests behaving exactly as they do now.

Right now HuZhuYiLuTest defines its own private logIn, row, shown, tap, later, send, choose and media. VideoTest and NewsTest hold near-identical copies of most of them. logIn creates a member with password "pw", launches LoginActivity, types name and password, clicks login and follows to MainActivity. tap calls performClick and then idles the main looper. later idles it for a number of milliseconds. send puts a comment into R.id.contents, taps R.id.push and returns the next toast. media writes "bytes of" plus the name into a file under NewsTest.Media.dir and returns a content://media/external/files/ Uri. choose taps the grid's last cell and then an entry in the latest popup window.

The duplication has already drifted. HuZhuYiLuTest's choose returns a plain Intent taken from getNextStartedActivityForResult(), while VideoTest's returns the IntentForResult itself. HuZhuYiLuTest and VideoTest also lean on NewsTest.Media, a content provider nested inside another test class, so one test depends on another's internals. The cause is that AppTestBase never offered these helpers, so each test class wrote its own.

I plan to move the helpers into AppTestBase, along with the fake media provider so it stops living in NewsTest. The other choice would be a separate utility class, but these helpers already call base methods such as member, launch, type, click, follow, toasts and nextToast. Keeping them in the base avoids threading state through. logIn stays an instance method, protected, matching the private signature it replaces, and the stateless ones can be protected static. For choose I keep the richer IntentForResult return type, because VideoTest presumably needs more than the intent. HuZhuYiLuTest's two calls to receiveResult then pass choose(...).intent instead. In postHelpInACategoryWithGalleryAndCameraPictures, the references to NewsTest.Media.dir and to the provider class used in Robolectric.setupContentProvider become the shared Media, which is probably nested in AppTestBase.

Some edge cases. HuZhuYiLuTest's private waitFor and shownAll call row and shown, so those must stay reachable from subclasses, and protected static is enough. shownAll, waitFor, list, help and the other class-specific helpers stay where they are. Imports that only served the moved helpers go away: Uri, Looper, File, Duration and LoginActivity. Files stays, because the test still calls Files.createTempDirectory. AppTestBase needs the matching imports, including Fragment, GridView, IntentForResult, ContentProvider, MatrixCursor, MediaStore and LoginActivity. The provider's static dir keeps its role as a field each test sets before use. I still need to check whether any test resets it afterwards, and whether other test classes read NewsTest.Media directly.

The same cleanup applies in VideoTest and NewsTest: their private logIn, row, shown, tap, later, media, choose and, in NewsTest, send come out, and their now-unused imports go. I should also check that none of the remaining tests declares a private static method with the same signature as one of the base's. A private redeclaration of an inherited protected method is a compile error, and a duplicate would quietly keep the drift alive. Any other test class probably needs the same look.

No production code changes, so the test is the existing suite. Every test in these three classes should compile and pass unchanged. In particular, the mutual-help posting test should still see the grid grow to 2 cells and then 3 after the gallery and camera results, finish after R.id.fabu, and get the same toasts in the same order from send and logIn.